The Xtream client no longer compiles against the updated data models. The model classes for accounts, live channels, movies, episodes and guide programs now use field names that follow the panel's own JSON keys more closely, with names such as streamIcon, expiresEpoch, episodeNum and endEpoch. The parsing code still passes the old names. Until it builds again, none of the screens that list channels, films, series or the guide can be used. The client needs to fill the models under their current field names. It must read the same JSON keys and apply the same defaults as it does today.

Right now the client builds each model through named arguments. It passes expiryEpoch for the account's exp_date, logo for a channel's stream_icon and cover for a movie's stream_icon. It passes episodeNumber for episode_num and stopEpoch for the guide entry's stop time. The Program model now declares startEpoch and endEpoch, and the new channel adapter reads channel.streamIcon. So the models have been renamed, and these call sites no longer match any parameter. The cause is a naming mismatch only; nothing in the parsing logic is wrong.

I am changing the argument names at the call sites and not adding compatibility aliases or secondary constructors to the models. Aliases would leave two names for one field, and the new UI code has already adopted the new names. Only the argument names change. The JSON keys stay the same, as do the fallbacks: the empty string for exp_date, toLongOrNull, "mp4" for the extension, and the parseEpgTime choice of stop_timestamp falling back to end. This keeps behaviour identical. The Program model allows null for endEpoch, which fits what parseEpgTime presumably returns. I should confirm its return type is Long? and not a non-null Long. Other users of these fields, such as the player, the guide views and the TMDB similar-title code that now uses id, probably need the same rename. A project-wide search for the old names should find them.

A test should feed the client a sample player_api response for each endpoint and check the parsed values. It should cover the account expiry from exp_date, and the channel and movie streamIcon from stream_icon. It should also cover episodeNum, and endEpoch taken from stop_timestamp when that is present and from end otherwise. Missing keys should still produce the existing defaults, such as null expiry and "Senza nome" for a blank channel name.